The collapsing-title typeface holder in app.widget is named d_2, and its methods are m, o and i. These names say nothing, so FontCallback and PartsTest are hard to read. Rename the class and its methods to describe what they do, without changing behavior.

Today d_2 holds the collapsed and expanded TextViews and their typefaces. m sets the collapsed typeface and returns false when it is the same instance as before. o does the same for the expanded typeface. i(force) applies both typefaces to the views and ignores force. FontCallback uses kind 0 to call m and any other kind to call o, then calls i(false) only when the setter reports a change. The comment there has to explain m and o because the names can't. I'm renaming the class to CollapsingTextHelper, m to setCollapsedTypeface, o to setExpandedTypeface and i to recalculate. I'm keeping the force parameter and all the logic as they are, so callers behave the same.

FontCallback needs its field, its constructor, its locals and its comments updated. Its self-import of the old name can be dropped. PartsTest needs its import and its calls updated. Any other users of d_2 still need a look. The test should keep pinning the same things. Kind 0 lands on collapsedText and kind 1 lands on expandedText. Setting the same collapsed typeface a second time returns false.